AccountManager still has a method that saves a fetched or edited profile and reports it to listeners with the Restore login source. That source, along with Twitter and Phone, is being dropped from LoginFrom, so the code no longer fits. Callers also want to read the signed-in user as `user` and subscribe with `register`/`unregister`, alongside the existing names.

Today `userTransform` exposes `userLiveData`, and `addListener`/`removeListener` manage the listener list, with `addIfAbsent` keeping out duplicates. `updateUser` writes `profile.userInfo`, writes the wallet only when one is given, pushes both through `setUser`/`setWallet`, and then calls `onUserUpdated(LoginFrom.Restore, user)` on every listener. With `Restore` leaving the enum, that call has nothing to point at. Swapping in `Anonymous` or `Google` would send listeners a false login source. So I am removing `updateUser` outright rather than patching it. Any callers still need a look. They will probably have to write the profile and call the setters themselves, or stop doing it.

The new names are thin aliases. `user` returns the same `userLiveData` as `userTransform`, and `register`/`unregister` forward to `addListener`/`removeListener`. That way old and new callers see the same state and the same duplicate rule. Tests should check three things: `user` and `userTransform` return the same LiveData instance, registering one listener twice still notifies it once, and `unregister` stops notifications.